The radio car-mode screen no longer builds. The settings screen has moved to a new package, and the analytics helpers, the error manager and the player manager have been reorganised with new method names. The car-mode activity still uses the old names. Nothing about what the screen does should change. It should still record radio playback analytics when playback starts, still clear the playback error when the user dismisses the error dialog, and still sync itself with the player's current state when it opens.

Right now the activity does three things with the player. In onEventMainThread(PlayerState), when the state is RADIO_PLAYING, it sends AppUtils.trackPlayback the player's current id and the radio id, or an empty string when radio is null. The error dialog's positive button calls ErrorManager.INSTANCE.clearError() and then updatePlayState(false). On setup it reads PlayerManager.getInstance(...).getState() and replays it as a new PlayerEvent. All of these follow the older APIs. PlayerManager is gaining a getCurrentId() that returns the current track's id as text, or an empty string when there is none. The other helpers seem to have been renamed in the same pass, since callers elsewhere are moving from trackEvent to trackAnalyticsEvent.

So this is a rename-only update to the new names. Tracking goes through AppUtils.trackAnalyticsAction with the same four arguments. Clearing the error uses ErrorManager.INSTANCE.clear(). The state is read with getPlayerState(). The SettingsActivity import points to ui.settings.activity. Each target should be checked for matching signatures and the same meaning. That matters most for the tracking call and getPlayerState: the replayed value has to stay a com.galtetro.app.player.PlayerState, not the model PlayerState, which goes to the other overload. I don't plan any wrapper or compatibility shim; the old names are gone.

Two edge cases stay as they are. A null radio still sends an empty id. PlayerEvent takes a nullable state, so a missing player state can still be replayed. A test should check three things: RADIO_PLAYING triggers one tracking call with the radio id, or an empty id when radio is null; the dialog's positive button clears the error and resets the play button; and opening the screen replays the player's current state for the radio's id.